The remote start screen does not build. Its two request callbacks, for the remote control and the control password lookups, declare their error parameter as `com.android.volley.s`, a type whose name is unclear. It probably does not match the Volley error type that the request manager's result callback expects. Those callbacks need to properly override the callback so that remote start and password checks work again.

Right now the activity imports `com.android.volley.s` and uses it as the error type in two anonymous `RequestManager.ResultCallback` implementations. One is passed to the `getRemoteControlUrl` request and the other to the `getControlPwdPasswordUrl` request. Both carry `@Override` on `onResult`. If the interface declares the third parameter as `VolleyError`, which I expect and still need to confirm in `RequestManager`, these methods override nothing and the file fails to compile. The cure is to use Volley's real error class, `VolleyError`, in the import and in both signatures. The method names here are already `onResult`, so only the type changes. The bodies stay as they are, including the success branch that dismisses `progressDialog`. I don't want to add a class named `s` just to satisfy the import. That would hide the mismatch and split error handling across two types.

The same problem runs through the other activities. Several also still use `onResponse` where the interface wants `onResult`. One adapter's `createViewHolder` must become `createHolder`, so I'll fix them together and search for any remaining `com.android.volley.s` imports. A check should pin down two things. The project compiles. A failed request reaches `onResult` with `isSuccess` false and a `VolleyError`, so each failure branch still runs.